When the saved search history file exists but is empty or unreadable, the search screen treats it as neither loaded nor missing. New searches are then not remembered across visits. An empty or broken file should simply start a fresh history, the same as having no file.

When the history file exists, the loader parses it. Only when the inner check passes does it set up `historyGoods`, pick a random entry for the search box and send message 1 to `searchHandler`. If that check fails, nothing happens: `historyGoods` stays null and message 1 is never sent. The missing-file branch does the opposite: it creates a new list. When the user later searches, the save thread runs `distinctByName` on `historyGoods` and writes it to `historyFilePath`. With a null list this probably fails or saves nothing usable, so an empty file never recovers.

I'll handle the failed check the way a missing file is handled: create an empty `ArrayList` and send message 1 so the UI refreshes. The save thread can also run before loading finishes. I'll guard it so a still-null list skips the write entirely, rather than overwriting the saved history. A test should write an empty history file, open the screen and wait for `deleteImg` to be GONE. It should then search "纸" and wait until the file has content. On reopening, `mFlowLayout` should show exactly that one tag.